The result handler in the basic-data screen switches on bare numbers 3, 5 and 4 for the city, second city and salary pickers. Its doc comment has to say that these numbers match REQUEST_CITY, REQUEST_CITY2 and REQUEST_SALARY, and it wrongly calls them result codes. I want the handler and its comment to name the request codes directly, so a renumbered constant can't quietly break the matching.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode with literal cases 3, 5 and 4. Those set wish_city and wish_city2 from a CityEntity extra named "city", and set the salary from a "salary" extra. The doc comment says these numbers equal REQUEST_CITY, REQUEST_CITY2 and REQUEST_SALARY, so the constants probably already exist in the class. Nothing ties them to the literals, though. If someone renumbers a constant, the switch silently stops matching and the result is dropped. The comment also mislabels them as result codes when they are request codes.

I'll use the constants as the case labels and reword the comment. This works if they are compile-time constants, which I still need to confirm. The literal 100 for the part-time position picker stays as it is, because no named constant for it comes up in this handler. Behaviour shouldn't change: the constants should hold the same values. A test should start each picker and check that its result lands in the right field, including the "-1" negotiable salary case.